The About Us screen code, like several sibling fragments, carries redundant casts on findViewById results and a throwaway byte-array local before base64-encoding the HTML. Tidy it so it reads like the rest of the cleaned-up fragments, with no change in behaviour.

In init() I cast rootview.findViewById(R.id.tvHeaderText) to TextView and rootview.findViewById(R.id.webview) to WebView. findViewById is generic now, so the target field's type already drives inference and the casts are noise. The same pattern is being dropped across the contact, remark and social fragments, so this one should match. In the aboutUsData branch I copy getBytes() into byteArray only to pass it straight to Base64.encodeToString with NO_PADDING. Inlining it removes a local without touching the encoding flags, the "text/html" MIME type or the "base64" argument to loadData.

Nothing should behave differently. getBytes() still uses the platform default charset, as it does today, and I'm deliberately not changing that here. The null/empty check and the else branch stay as they are. A quick check that About Us still renders HTML containing '#' or '%' is enough to pin it down.